ConfigItem's fields are misnamed. The red-dot and gift "key" string is stored as title, and the numeric "type" is stored as count. Callers therefore read nonsense such as getTitle() for a key. The accessors should match what the data actually is, so the code is readable and hard to misuse.

ConfigItem currently holds a String title, an int count and a boolean enabled. The gift-spot parsing in FloatingApiClient calls setTitle with the JSON "key" and setCount with the JSON "type". A comment there has to explain that the numeric "type" goes through setCount. FloatWindowHelper reads getTitle() both to set menu item state by key and to show news. The names hide the meaning and invite someone to treat count as a quantity, or title as display text. I'm renaming the fields and accessors to key and type instead of adding comments everywhere. That way the names carry the meaning, and the now-redundant comment can go. The class Javadoc's note that nothing validates the number changes to say type.

This is a pure rename. Defaults stay null, 0 and false, and parsing values and the num > 0 rule for enabled stay the same. Every caller has to move over: the gift and redDot parsing, FloatWindowHelper, and probably other users of getTitle or getCount that I still need to search for. I'm doing the same cleanup in LoginAccount (maxSubCount, curSubCount, unbindUrl) and in MenuItem at the same time. A test should parse a sample response and check that getKey and getType return the JSON "key" and "type", and that enabled stays false when num is 0 or missing.